MediaItemCard's thumbnail badge box only knows about the premium badge, so it takes an `isPremium` flag and a `badgeOffset`. The card should keep showing the premium badge on premium items, and the badged box should accept any badge content so other components can reuse it.

Right now MediaItemCard wraps its thumbnail in RJBadgedBox with `isPremium = showPremiumBadge` and `badgeOffset = style.badgeOffset`. That ties the box to one kind of badge: it decides on its own what to draw and only asks whether the item is premium. I want RJBadgedBox to be a general container that takes a `showBadge` flag, an `offset`, and a `badge` composable slot. A slot fits better than adding more boolean flags for each future badge type. The card then supplies `PremiumBadge()` itself, which means importing it from core.ui.icon. The `alpha` modifier and the thumbnail content stay as they are.

MediaItemCardStyle.badgeOffset is a nullable Dp that defaults to null, and null means the box works out its own offset. I pass it straight through, so the renamed `offset` parameter must also accept null and keep that behavior. That needs a check in RJBadgedBox. Any other callers of the old `isPremium` and `badgeOffset` names need updating too. A test should confirm that the premium badge appears only when `showPremiumBadge` is true, and that it still appears at the default offset when `badgeOffset` is null.